For Saturday and Sunday, getLastWeekStartdate returns the Sunday before last week's Monday, a day too early. It should return the Monday of the previous week, as it already does for "monday", so that last-week date ranges start on the right day.

getLastWeekStartdate moves the caller's Calendar back in place by a fixed number of days chosen from the weekday name, then reads the date from it, so the time of day is kept. For "monday" it subtracts 7, which is last week's Monday. For "saturday" it subtracts 13 and for "sunday" 14. With a Monday-to-Sunday week, Saturday is 5 days after this week's Monday and Sunday is 6 days after, so last week's Monday is 12 and 13 days back. The current offsets are each one day too large and land on a Sunday. Sunday was probably treated as the first day of the week here.

The fix is to change those two offsets to -12 and -13 and update the Javadoc range to run from 7 to 13. I keep the per-day branches and the in-place mutation, because callers may depend on the Calendar being changed. The tuesday to friday offsets still need a check against the same rule. A test should pass a known Saturday and a known Sunday with a non-midnight time and check that the result is the previous week's Monday at the same time, including across a year boundary.